When a person's friendship state changes, the banner built for them never learns about it, so the friendship button keeps showing stale status. A new status should reach the banner's button component, and only when the banner actually has a button.

Right now BannerData holds only the Android context and its pixel conversion, and bindCell just attaches a component to it. There is nowhere for a friendship updater to find the banner's button, and nowhere to send a state change. So the updater has nothing to act on. I want BannerData to carry a nullable button reference, null when the banner has none. I also want an updateState method that takes a RetryAction and a name and appends the pair, in order, to a public list of pending updates. The updater can then check for a button and queue an update built by ContentUtils.getFriendshipStatus.

Keeping the updates as a queue, rather than applying them straight away, lets a test inspect exactly what was sent. The test should pin down two things. First, an ARE_FRIENDS change with no button queues nothing. Second, after a button is set, an OUTGOING_REQUEST change queues one update whose args hold just that status. The updater itself still needs writing against this, and it probably needs a look.